When a share is posted and the server rejects it, for example because the login token has expired, the send screen still closes with result 101 as if it worked. The post silently disappears. The screen should stay open, re-enable the send button and tell the user "发布失败".

Right now the success callback of the post request dismisses the dialog and re-enables the title bar's right button. It then unconditionally sets result 101 on the launching intent and calls finish(). It never looks at the response body. So a reply whose "result" field is not 1 is treated exactly like a success. There is also no override for transport failures, which probably leaves the dialog showing and the button disabled. I'll check the response with optInt("result") != 1 after re-enabling the button, show a "发布失败" toast and return before finish(). I'll also add onFailure doing the same cleanup plus the toast. Keeping the check after the button is re-enabled lets the user retry in both paths.

The test should sign in, then overwrite the stored token with an expired one and post. It should wait for the "发布失败" toast, then assert the activity is not finishing and that the stub store's share count is unchanged.